The model classes (Grunddaten, Material, Lager, Dienst and others) map their fields to external names through an annotation from an unclear `unnamed` package. We want these same names, such as "ID" and "Bezeichnung", honored when the objects are read from or written to JSON with Gson.

Right now each mapped field in Grunddaten carries `@DbColumn` with a column name, and the same holds for Material, Lager, JobProzess, Auftraggeber, Dienst, EreignisGruppe, GisLayerListItem and ErsatzteilMinimal. Gson does not read that annotation, so with default naming it would match fields by their Java names, like `id_grunddaten_sambesi` or `bezeichnung`. Those do not match keys like "ID" or "IstSichtbarInInstandhaltung". I am swapping in Gson's `SerializedName` and keeping every name string exactly as it is, so the mapping stays the same. I am not writing a custom field-naming strategy keyed on `DbColumn`, because the plain annotation is simpler.

Unannotated fields, such as the local `id` in Grunddaten or `username` in Dienst, will still go through Gson under their own names unless they are excluded. That needs a look. Anything else that reads `DbColumn` by reflection also needs checking before the import goes away. A test should deserialize a sample object per class and assert that "ID", "Bezeichnung" and the boolean flags land in the right fields. It should also check that nullable fields such as `minScale` and `attributeKeyName` stay null when their keys are absent.